ViewModelAttachListener builds the settings toggle and visibility handlers by their bare names, SettingsToggleHandler and SettingsVisibilityHandler. Those handler classes now live inside BaseProfileFragment, so the references need updating for the listener to compile and keep wiring the blockState and visible observers to the controller.

When a fragment attaches, the listener fetches a UserInfoDetailViewModel for it and stores it on the controller. It then observes blockState through a ToolbarFunctionObserver wrapping a SettingsToggleHandler. If the view model is non-null, it observes visible through another ToolbarFunctionObserver wrapping a SettingsVisibilityHandler, with the controller as lifecycle owner. The handlers are named without qualification. Since they are moving into BaseProfileFragment as nested classes, those bare names stop resolving from here.

I'll qualify both references as BaseProfileFragment.SettingsToggleHandler and BaseProfileFragment.SettingsVisibilityHandler. I could add imports for the nested types instead, but spelling out the owner at the use site makes it clear where they live. The constructor arguments, observer wiring, null check and lifecycle owner stay as they are. I still need to check that the nested classes are static and reachable from this class's package. Otherwise construction with only the controller won't compile. Any other callers of the old top-level names need the same update. A test should attach a fragment and confirm that blockState changes still drive the toggle and visible changes still drive settings visibility.